The view holder helpers for click handling, image click listeners and the VSim guide presenter still accept callbacks typed with the old hicloud concurrent single-argument action interface. The rest of the code is moving to the network kit's single-argument callback type. Callers holding the newer callback type cannot pass it to these helpers without adapting it first. I want the click-listener helpers in BaseViewHolder and its sibling holders to accept that callback type directly, and to behave exactly as they do now. That way the app has one callback vocabulary and these holders no longer depend on the hicloud concurrent package.

BaseViewHolder has several generic helpers that wrap a caller-supplied single-argument action. setOnClickListener, setOnViewClickListener and setOnLayoutClickListener each take a nullable action and a nullable target. When the action is null they install a default logging listener and report an error through Logger2. Otherwise they build a View.OnClickListener that calls action.call(t). For layouts with an image, createImageClickListener hands the action to ImageClickListener together with the image key and URL. The parameter type in all of these is the hicloud Action1, and that type is the only thing tying these helpers to that package.

The need is consistency. Callers and neighbouring classes such as GuideVSimToUsePresenter are moving to the network kit's ResultCallback10 for single-argument callbacks. The presenter's nullary Action0 is being replaced by Action2 in the same sweep. If BaseViewHolder keeps Action1, every caller holding a ResultCallback10 needs an adapter. The smallest correct fix is to change the parameter types of the public and private helpers to ResultCallback10<T> and swap the import. The bodies stay the same, including the action.call(t) invocation, which I am assuming ResultCallback10 provides with the same shape. One alternative is to keep Action1 overloads next to new ones. I am not doing that. Duplicate overloads keep the old dependency alive and make a null argument ambiguous at call sites.

Several other places have to change along with this file. ImageClickListener stores the callback in a raw field and takes it in its constructor, so both move to ResultCallback10, or createImageClickListener will not compile. BaseTravelViewHolder and ViewHolderEx carry the same setOnClickListener, setOnViewClickListener and createClickListener trio, so they need the same swap. Every caller that currently passes an Action1 lambda or instance to these methods must pass a ResultCallback10 instead. Lambdas probably still compile if the new interface is functional with the same single abstract method, but any explicit anonymous Action1 classes need to be rewritten. I still need to check the callers across the project for those.

Edge cases stay the same as before. A null action still gets the default listener and the error log. The image path still only attaches when both action and target are present. A test should pin down three things. Clicking a view wired through setOnClickListener invokes the callback exactly once with the captured target. A null action leaves the default listener in place without throwing. The layout-with-image path still routes the click to ImageClickListener, which delivers the value to the callback.